The data provider's callbacks are named differently from one method to the next: onResult, onSuccess, callback, onFailure, errorCallback, and so on. Because of this, every call site has to check which names a given method uses, and mistakes are easy to make. We want all the data-provider methods to use one naming convention for their success and error handlers, and every view model, including the pasta portal one, to be updated so it compiles against that convention.

The pasta portal view model calls four data-provider methods with a named success lambda called onResult. Those calls are getPastaPortalLinks, getPastaPortalNotifications, setNotificationRead (at two call sites) and deleteNotification. getLinks also passes onError. The provider is moving every success handler to onComplete and every failure handler to onError, so these named arguments will stop compiling. The fix here is only to rename onResult to onComplete at each call site. The lambda bodies stay exactly as they are: the null check on notifications, sorting, marking items read, and recomputing unread counts after a delete.

I'm keeping named arguments rather than switching to positional trailing lambdas, because some of these calls pass two handlers and names keep them from being swapped. The same sweep touches the other view models. WizardViewModel, AccountViewModel and WalletViewModel move onSuccess, callback, onFailure and errorCallback to the new names. The wallet callbacks also pick up nullable or List parameter types, and the basket accessor becomes currentBasket in WizardViewModel. In this file, the lambdas that ignore updatedNotifications will still compile whatever that parameter's type is. I should still check that links and notifications keep types that are assignable to mLinks and mNotifications. There is no behaviour change. A compile check plus any existing view model tests for getNotifications and deleteNotification should confirm that.